Some code that uses the audio player binding reaches the ad card as adView and the root layout as bottomMiniPlayer. The binding exposes neither name today, so that code does not compile. Both names should resolve to the same views the binding already holds.

Right now AudioPlayerBinding keeps the root ConstraintLayout as rootLayout. It keeps the included CardBinding2 as includedLayout, and adLayout already points at that same include for the player screen. Other callers, per the comments the default player binding and the hdpi one, use adView for the ad card and bottomMiniPlayer for the root. Those names don't exist on the abstract binding. The sibling bindings for the Bible story and Bible fragment get the same treatment: extra final fields that alias views the class already has.

I'll add two public final fields. adView is a CardBinding2 set to includedLayout, and bottomMiniPlayer is a ConstraintLayout set to rootLayout. Both get assigned in the existing constructor next to adLayout. I'm not changing the constructor signature, so its callers stay as they are. I'm not adding new views either, because the layouts hold no extra view for these names, only different names for the same ones. A test should confirm adView is the same instance as includedLayout and adLayout, and bottomMiniPlayer is the same instance as rootLayout.